On the grass watering screen, the pull-to-refresh spinner can spin forever. It stops only when both the task list and the grass state have come back with data. If the server returns an empty task list, a non-success status, or a failed request, the spinner never finishes. Each refresh should end in every case, while whatever was already on screen stays. Separately, every tap on the water button leaves a background timer thread running after the gif hides, and these pile up over a session. Each tap's timer should finish once its work is done.

The screen fires two independent requests, one for the task list and one for the grass state, and they can finish in either order. Both `GET_LEVEL_DATA_OK` and `GET_GRASS_DATA_OK` check `taskList.size() > 0 && stateLists.size() > 0` before calling `recycler_task.refreshComplete(page_show_num)`, so whichever arrives second is meant to end the refresh. The check conflates "the task list has arrived" with "the task list has items". A successful but empty task response leaves the condition false on both paths, and the spinner stays up.

The failure paths make this worse. In both response callbacks, a status other than "success" posts nothing, so the handler never hears about it. The `GET_GRASS_DATA_NO` and `GET_LEVEL_DATA_NO` cases exist, but they only set `loadState = false` and never end the refresh. The spinner therefore stays up on a bad status, and on whatever path already sends those messages, probably the network-error callbacks, which I still need to confirm.

I'll separate arrival from content with a boolean field. `taskLoaded` is set to true in `GET_LEVEL_DATA_OK` after the adapter is refilled. Both completion checks become `taskLoaded && stateLists.size() > 0`, so an empty but successful task list still lets the second arrival finish the refresh. I'd rather not just drop the task-list condition, because then the grass-state handler could finish the refresh and notify the adapter before the tasks had landed, which breaks the "whichever is second" ordering. For the failure side, both non-success branches post the matching `_NO` message. Both `_NO` cases also call `refreshComplete(page_show_num)` next to `loadState = false`, so any failure ends the spinner. The list and header still aren't touched on failure, so the previous contents stay on screen, and the comments about what a non-success status does get updated to match.

An edge case: if one request fails and the other later succeeds, `refreshComplete` may be called twice, once from the failure and once from the success path if its condition holds. I should check that the recycler's `refreshComplete` tolerates being called when no refresh is in progress. I expect it to, since it mostly resets header state, but I'll verify.

The water button creates a `new Timer()` on every tap and schedules a task that hides the gif after 1000 ms. A `Timer` keeps its own thread alive until it is cancelled, and nothing ever cancels it, so each tap leaks a thread. Canceling the timer inside `run()` handles this: the task is one-shot, and the running task isn't interrupted, so the `runOnUiThread` hop that follows still runs. For the anonymous `TimerTask` to reference `timer`, the local has to be `final`. A shared timer or a `Handler.postDelayed` would also work, but canceling in place keeps the per-tap behavior the comment describes and touches the least code.

Tests should cover four refresh cases: a successful empty task list with a grass state, in both arrival orders, must end the refresh; a non-success status from either endpoint must end the refresh and leave the previously shown tasks and header unchanged; a normal success from both must still end the refresh and notify `adapterManager` once both have arrived; and with two failures, the recycler must stay stable. For the water button, repeated taps should still hide the gif about a second after each tap, and the number of live timer threads should not keep growing with each tap.